The dashboard service fragments all hold the same shared DashboardStore singleton, but each one names its field differently: refresher in the telephony fragment, and loader, serviceManager or refreshManager in the others. The inconsistent names suggest the objects do different jobs, and they make the fragments harder to compare and maintain side by side. The field should read the same in every fragment. Registration, unregistration and reload behaviour must not change.

In TelephonyFragment the public field refresher holds DashboardStore.getInstance(). It is used in four places. onCreateContentView adds the fragment to its listeners. onDestroyView removes it. showLoading calls load(). So does the branch that runs when MailboxState has no packages yet. The name comes from one piece of the object's work, the refresh. Sibling fragments do the same thing under other names: loader in TravelInfoFragment, serviceManager in UnifiCardFragment, refreshManager in TelevisionFragment. InternetServiceFragment already calls it store. I'm renaming the field to store to match that one. It names the type itself and doesn't suggest any particular job.

This is a pure rename, so behaviour shouldn't move at all. Every use has to switch at once so the listener add and remove stay paired on the same singleton. The field is public, so I still need to search the project for outside code that reads refresher or the other old names. The other fragments get the same rename in the same pass. InternetServiceFragment's showEmptyState also becomes showLoading, because it shows progress and calls load(), and that matches the method name the other fragments use. No new test is needed. The existing checks should still show that the fragment registers on view creation, unregisters on destroy, and triggers store.load() when packages are missing.